InventorySetupTaskA's static helpers are named c, a, b and d, which says nothing about what they do. Callers such as the invoker switch tables are hard to read and easy to get wrong. Each helper should have a name that states its purpose, and every call site should keep working.

Today InventorySetupTaskA has four static helpers. c hands the task's result to an OnIabSetupFinishedListener. a builds the "Binding to billing service of" message for a package name. b returns the setup-finished text and d returns the setup-started text. None of these names gives a hint of its purpose, so a reader of NoArgInvoker or StringInvoker has to look up each letter. I'm renaming them to notifySetupFinished, bindingMessage, setupFinishedMessage and setupStartedMessage. That keeps them in line with the names the sibling InventorySetupTaskB and IabHelper are getting.

This is a rename only. Bodies, signatures and message texts stay exactly the same. The callers have to move with it: NoArgInvoker cases 0 and 1 and StringInvoker case 0. I also need to check for other callers of c, probably wherever setup completes. The thing to watch is that each invoker id still maps to the same text. A test should check that NoArgInvoker ids 0 and 1 return the started and finished strings, and that StringInvoker id 0 returns the binding message for a given package.